The dimension ES query service has its ES paging limits hard-coded as bare numbers: 10000 for aggregation and distinct paging, and 99999 for detail search-after reads and segment sizes. The same numbers are repeated in several places, and nothing ties them to the limits the ES access layer actually enforces. If those limits change, this service could silently fetch short pages or stop paging too early. I want these thresholds taken from the shared ES limit definitions so they stay in step, with paging and segmentation behaving exactly as they do now. The verbose fully qualified sort-field type references should also be tidied.

Today `DimEsQueryService` uses the number 10000 in three roles. In the loop that collects all list-map data, it is the page size passed to `query4ListMap`, the "short page means last page" check, and the step for `start`. In the distinct/after-key loop, `getCount() >= 10000` decides whether to keep paging. In `queryFromDbByTuple` the number 99999 appears three times. It is the threshold for opening a `QuerySegment`, the segment size given to that segment, and the limit passed to `ES_STORAGE.searchAfter`. None of these numbers comes from the component that really caps ES results. They are only correct by coincidence.

The risk is drift. The aggregation paging only works if the page size requested matches the cap the access layer applies. Say the cap were lowered and the literal were not. Every page would then come back shorter than 10000, the loop would read that as the last page, and it would return truncated data with no error. The `>= 10000` continuation check has the same weakness. So the point of the change is to key these checks to a single definition. I'll use `RptCenterEsAccess.MAX_AGGREGATION_COUNT` for the aggregation page size. For the detail read size I'll use `MAX_QUERY_COUNT`, which this class can probably already see, most likely through `EsQueryService`. I still need to confirm where it is declared and that it is visible here.

I could add private constants local to this class. That would remove the repetition but not the coupling problem, because a local copy can still drift from the access layer. Referencing the access-layer constant directly is the option that actually ties the numbers together, at the cost of one new import. I'll also replace the fully qualified `kd.hr.hbp.business.service.query.es.storage.SortField` in the signatures of `queryFromDbByTuple` and `getDimQFilterList`, and in the local in `queryDimensionData`, with the simple name. Before that I must check that `SortField` is already imported and that no other `SortField` type in scope would make the short name ambiguous or bind to the wrong class.

The main condition is that behaviour stays the same. I need to check that `MAX_AGGREGATION_COUNT` is 10000 and `MAX_QUERY_COUNT` is 99999. Otherwise this becomes a functional change and the inline comments about "10000 or more" and "up to 99999 rows" turn misleading. I also need to watch the types. The old comparison used `99999L` against `detailCount`. An int constant still widens correctly, but if `MAX_QUERY_COUNT` is a long, passing it to `QuerySegment`'s constructor or to `searchAfter`'s limit may fail to compile or need a cast. With `limit` equal to -1, `limit * 3` is negative, so only the max-count bound gates segmentation, and that stays as it is.

Nothing else needs to change if the constants exist with those values. Still, I should look for other callers in the same package that hard-code the same limits, because they probably deserve the same treatment, even though here I only touch this file.

A test should pin the paging edges. A first page of exactly the aggregation max followed by an empty page must return all rows and stop. A short page must end the loop without a second call. A distinct result whose count equals the max must continue. For segmentation with limit -1, a detail count just over the query max must create a `QuerySegment` sized to that max. A count at or below it must not, and the search-after limit passed to storage must equal the query max.